The factory that supplies the GoNative ResponseRepository is written against two types with unclear names, one as its provider contract and one as its result-check helper. That makes the dependency-injection wiring hard to read, and it no longer matches the other DI factories being moved to the standard injection provider interface and Dagger's preconditions helper. It should use those familiar types while still giving back the same repository, built from a fresh FdClient on every call.

Right now the factory implements ig.a_2 and keeps an ig.a_2<FdClient> as its client source. Its get() pulls the FdClient from that source each time and hands it to the static providesGoNativeRepository, which calls module.providesGoNativeRepository(fdClient) and passes the result through if_.b_2.c. The form presenter factories and the customer tickets factory are being moved onto javax.inject.Provider and dagger.internal.Preconditions. If this file is left alone, code that builds its component with Provider-typed arguments probably stops compiling against create() and the constructor. So I am swapping the imports, the implemented interface, the field type and both signatures to Provider, and sending the result through Preconditions. I am not rewriting the factory from scratch, because the behaviour is correct and only the types are in question.

I keep the method name c on Preconditions. The other factories call it the same way, but I still need to check that the helper class the project links against really exposes c with that meaning. I also leave the class declaration as the raw Provider, matching the original raw a_2, and I don't change get() at all, so there is no per-call caching and no new null handling beyond what c does. Callers of create(), probably the generated component, need a look to make sure they pass Provider. A test should check three things: get() asks the FdClient provider once per call, it returns exactly what the module builds, and create() gives the same result as the constructor.